The block entities pass raw numbers such as 2 and 3 as the update flags to level.setBlock when they toggle their ACTIVE state. A reader has to decode these by hand or trust comments. The calls should state their intent by name while keeping the same behaviour.

The sawmill's tick writes its state only when oldActive differs from processing. It calls level.setBlock with state.setValue(SawmillContent.ACTIVE, processing) and a bare 2. The comment above explains that 2 sends the change to clients without a neighbour update. The solar panel, god power, lava engine and macerator entities do the same thing with 2 or 3. The meaning lives only in comments, and those can drift from the number.

I am replacing the literals with the named constants on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. This needs an import of net.minecraft.world.level.block.Block in each file. I am not combining flags or picking different ones, because the goal is a pure rename. The value for each call site has to map exactly, or neighbour updates would appear or vanish. A test only needs to check that toggling ACTIVE still reaches clients without notifying neighbours here, as before.